The tour series listing mapping no longer lines up with the series models. It passes the participant's team name and the standings year filter data under parameter names that the series participant and series item models no longer use, so it fails to compile. Series listings, with their teams and year filters, must keep populating correctly.

In GetTourSeriesListingData, each participant is turned into a SeriesParticipantsCustomItemModel with teamId, teamNameFull and teamNameShort. Each series item gets standingsYearsFilterData along with its parentId, parentName, seriesStatus and participants. The custom models are probably being reworked alongside the new series and country team models, so the constructor parameters are now teamName and yearsArrayList, and these call sites break. I rename the named arguments, teamNameFull to teamName and standingsYearsFilterData to yearsArrayList. I keep the values and the null fallbacks the same: 0 for the id and an empty string for the names. Adapting to the model is the only change here.

Other callers of these constructors, and any code that reads the old property names, still need a look. A test should map a series with a participant whose name fields are null and check that teamName and yearsArrayList carry the expected values.